The generated CanCm post-build configuration header defines CANCM_MAX_NUMBER_OF_CHANNELS and CANCM_MAX_NUMBER_OF_ADC_GROUPS again for every channel configuration variant. Each copy carries only the running maximum over the variants processed so far, so the header has repeated macro definitions with differing values. That causes redefinition warnings or errors when it is compiled, and only the last copy is correct. Each of the two macros should appear exactly once and hold the true maximum across all variants. Nothing should be emitted when there are no variants.

Inside the per-label loop, the generator emits the channel-handles macro for the variant. It then updates maxChannelsConfig from numberOfChannelConfigVariant.size() and maxBatMonConfig from numberOfBatMonConfig.size(). Straight after each update it calls genMacroDataStdOnOff to write CANCM_MAX_NUMBER_OF_CHANNELS and CANCM_MAX_NUMBER_OF_ADC_GROUPS. Because those calls are inside the loop, every label produces another pair of definitions. Each pair holds the maximum over the labels seen so far, not over all labels. The comment even describes this as intended, but the result is duplicate preprocessor definitions with different values.

The fix is to keep updating the maxima inside the loop and move the two genMacroDataStdOnOff calls out of it. They then run once, after the loop has visited every label, so the values are final. I considered emitting only on the last iteration, but that needs index tracking and is harder to read than simply placing the emission after the loop. I am keeping the macro names, the description strings, the "Channel_Handles" section and the dataMaxNumberOfChannels formatting exactly as they are, so the generated text for each macro does not change.

The empty case needs a guard. If listShortLabel has no entries, the old code emitted no maximum macros at all, because the loop body never ran. An unguarded post-loop emission would suddenly write macros holding whatever initial value the maxima start from. Wrapping the emission in a !listShortLabel.isEmpty() check preserves the old behaviour there. I should confirm that listShortLabel is the same collection the loop iterates. If the loop also skips some labels, for example behind a condition I haven't examined yet, a non-empty list could still yield maxima that were never updated, and that is worth a look. The comment above the maxima also needs rewording to describe the new behaviour.

A test should generate a header with two or more variants whose channel counts and BatMon counts differ, including one where the larger count comes first. It should assert that each maximum macro appears exactly once and equals the overall maximum. A second case with a single variant should produce one definition of each macro. A third case with no labels should produce neither macro.